Several places pass bare numbers in intent extras. MyWithfundAccountAdapter passes "index" 1 for the order tab, and other adapters pass "srcType" codes 2, 3 and 4. Nothing ties these numbers to what the receiving screen expects, so the sender and the receiver can drift apart without anyone noticing. I want each value to have a shared, named meaning that both sides use, with no change in behaviour.

In MyWithfundAccountAdapter, two places open the withfund screen with "index" set to 1: the item click and the dialog's order button. The comment there says the two must stay in step, but only the repeated literal keeps them together. The real dependency is on how MyWithfundActivity decides which tab is the order tab. I'll put a public constant on MyWithfundActivity, TAB_ORDER, next to where tabs are handled, and have both call sites use it. I won't add a private constant in the adapter, because that would still copy the number instead of tying it to the activity. The same activity also gets INVALID_ID and NOTIFY_FILTER, which MyWithfundOrderFragment uses. The srcType codes in the other adapters move into a shared SrcType class.

TAB_ORDER has to equal 1, or the tab opened on arrival changes. I still need to check that the activity's own tab-selection code reads the same constant and doesn't keep its own literal. A test should confirm that both launch paths put the same "index" value and the selected id into the intent.